The document-details adapter is written against short, unclear names: a one-letter bind method, image-loader calls, context accessor and a three-argument super call. It should use the readable public Glide and BaseQuickAdapter API, so the binding can be understood and maintained alongside the other adapters.

Right now the adapter overrides `c(BaseViewHolder, FileBean)` and loads the page image with `b.e(g()).m(item.getFilePath()).x(...)` into `ivImagePre`. The constructor calls `super(R.layout.item_docs_details, null, 2)`, and the meaning of that trailing `2` is unclear. None of these names say what they do. I read them as Glide's `with`/`load`/`into`, the adapter's context getter and its `convert` callback, so I'll write them that way: `Glide.with(getContext()).load(...).into(...)` inside `convert`. The constructor becomes the two-argument `super(layout, null)`. I still need to confirm that BaseQuickAdapter really exposes that two-argument constructor and a `convert` method this override matches. If it doesn't, the `@Override` won't compile.

Behaviour should stay the same. The page label is still `getLayoutPosition() + 1`, so position 0 shows "1", and the raw text id stays as it is. The sibling adapters (TwoFragmentAdapter, FilterAdapter, SkuDetailsAdapter, Sku2DetailsAdapter) and AlbumObserver move to the same names, so they all change together. A test should check that a bound row loads the item's file path into `ivImagePre` and that the first row's label reads "1".